The puzzle-making screen calls its helpers the wrong way. It reads the "has double-clicked" tip flag without going through the preferences singleton. After payment it queries the result without first showing the loading state. I want both calls to use the intended entry points, so the screen builds, the tip shows correctly and returning users see progress.

Right now the tip visibility in PuzzleMakeActivity reads "sp_has_double_click" by calling getBoolean on PrefsStore directly. Other code, such as the user lookup in FreeClothesActivity, goes through PrefsStore.getInstance(), so I'll route this read through the singleton as well. The default stays false, and the tip stays visible until compareAndShowAdTip sets the flag. The pay-return branch builds a WebPayManager with the order number from UserSession and a callback into handlePayResult, then calls queryPayResult straight away. I could wrap that call in a loading dialog of my own. The manager probably already has a start-loading-then-query entry point, though, and using it keeps this screen consistent with the other pay flows.

This belongs with the same call-site alignment happening in the other activities, so I'll check the remaining WebPayManager and PrefsStore callers too. A test should pin down two things. First, the tip's visibility follows the stored flag, for both true and false. Second, coming back from payment triggers a single query whose state reaches handlePayResult.